The wallpaper settings screen is hard to maintain because its names say the wrong thing. The permission helper is held in a field called adManager. The listeners and runnables are named for jobs they don't do: a "clear image" listener actually picks a background, and a "refresh" runnable actually finishes the activity. The light-source locals are also crossed, so showFirefliesPreference holds the light source type list. Rename these so each one describes what it does and what it holds. User-visible behaviour must stay exactly the same, and future edits to the firefly and template logic should no longer be error-prone.

Today WallpaperSettings builds a PermissionHelper and stores it in a field named adManager. onRequestPermissionsResult forwards to that field, and the image click listener calls adManager.execute. The listener names are just as misleading. The social buttons use ActionClickListener and SecondActionClickListener, even though one shares and the other rates. The background picker preference uses ClearImageClickListener, which launches the picker; it clears nothing. finishWithAd hands AdsManager a SettingsRefreshRunnable, whose only job is to finish the activity. The effects list gets ThemeChangeListener, which calls updateEffectControls. The examples list gets a generic PreferenceChangeListener, which probably calls loadTemplate.

The worst spot is the light-source block in onCreate. The local emissionPreference holds "randomColor". secondEmissionPreference holds "showFireflies", twoEmissionPreference holds "twoFireflies", and showFirefliesPreference holds the "lightSourceType" list. ModeChangeListener and ColorChangeListener take these in positional order. So anyone reading the mode "4" check has to translate every name in their head, and one wrong argument would go unnoticed.

I plan to rename rather than add more comments, because the existing comments already explain the logic and the names still contradict them. I'll name each preference local after its key: randomColorPreference, showFirefliesPreference, twoFirefliesPreference, secondFireflyColorPreference and lightSourceTypePreference. The listeners will match: LightSourceTypeChangeListener and RandomColorChangeListener, with their fields renamed too. The other renames are adManager to permissionHelper, ShareClickListener, RateClickListener, PickBackgroundClickListener with PickBackgroundRunnable, FinishActivityRunnable, EffectChangeListener for the effects list, and TemplateChangeListener for the examples list. In loadTemplate I'll also drop the reader that is first set to null, drop the fileName alias, and rename c to template. None of that changes what gets read or applied.

The main hazard is showFirefliesPreference, because the name survives but now points at a different preference. Every use in that block has to move together. That includes the setEnabled calls in both branches and the getValue().equals("4") check, which must read from lightSourceTypePreference. Constructor argument order matters too. LightSourceTypeChangeListener expects the show-fireflies checkbox, then the two-fireflies checkbox, then the second color picker, then the random-color checkbox. RandomColorChangeListener expects the light source type list, then the picker. ThemeChangeListener and PreferenceChangeListener swap roles in a confusing way, so I need to confirm that EffectChangeListener still calls updateEffectControls and TemplateChangeListener calls loadTemplate. Wiring them backwards would quietly break both lists.

Other files have to follow. permissionHelper is package-visible and used from PickImageClickListener and the background listener, so both need updating, along with the PickImageClickListener doc comment. Each renamed class file needs its new name. I also still need to search the project for any remaining references to adManager or the old class names.

A test should pin down that behaviour is unchanged. Selecting light source type "4" enables showFireflies and twoFireflies, and enables the second color picker only when randomColor is unchecked. Any other value disables all three. Toggling randomColor while the type is "4" enables the picker only when the new value is false. Picking an example applies that template's values, and changing the effect updates the dependent effect controls. Finishing through an accepted ad still closes the activity. The permission result still reaches the helper, and the background picker still goes through it.